The online paper viewer screen does not line up with the rest of the app. Its toolbar setup calls action-bar methods under unclear one-letter names instead of the standard ones, and it reads its intent extras (model name, PDF URL, pass value) through a constants holder that the other screens no longer use. Screens that open it, such as the chapter list, put those extras under AppConstants keys. The viewer should build against the same support action bar and constants as its neighbours, and show the paper name as its title and load the requested URL when opened.

Right now `onCreate` binds views with ButterKnife, sets the toolbar as the support action bar, and then calls `d(true)`, `e(true)` and `a(...)` on it. These names say nothing, and the matching calls in `PdfActivity` are being spelled as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` in the same positions. I'll use those standard names here too. The behaviour I want is the same: an up arrow, the home affordance, and a title string, with the visible name going into `toolbar_title`.

The second problem is the extras. Every `getStringExtra` here looks up its key through `Constants.Companion`, but `ChapterHelper.openOnline` writes the model name, PDF URL and pass value with `AppConstants.INSTANCE` getters, and `PdfActivity` and `Solutions_Activity` read through `AppConstants.INSTANCE` as well. If the two holders ever gave different strings, the viewer would read nulls. So I'll switch every lookup, including all the `getPdfUrlKey()` reads inside both branches, to `AppConstants.INSTANCE`. I won't add a local alias or fallback keys, because a single source of keys is what keeps callers and receiver in step.

The pass-value lookup calls `.equals` on the result directly, so a missing extra throws. `ChapterHelper` passes an empty string for that reason, so any other caller probably needs a look to make sure it also sets the key. The load order does not change: one `loadUrl` before the branch, one inside it, and `setupWebClient()` called last. The `StringDecoder.decode` indexes stay exactly as they are, and I won't touch them.

Other files still have to follow. `PdfActivity` needs the same action-bar renames and its `Snackbar` `j()` becomes `show()`. `P_2016Activity` now imports `ChapterItem` from the model package. Any remaining `Constants.Companion` references elsewhere need a search. A test should open the activity with the three extras set as `ChapterHelper` sets them, check that the toolbar title text equals the passed name, check that the WebView received a URL ending with the passed PDF URL, and check that tapping navigation goes back.